The store screens crash in two situations that users can reach. If the location service returns a fix with no address, so that no province is known, the store list throws instead of showing stores. On the all-stores page, touching the letter bar or typing in the search box before the stores have loaded also crashes. In both cases the app should stay up. With an address-less fix, the store list should show every store under the plain province and city pickers. Before the stores load, letters and filtering should simply find nothing and show the empty message. Tests should cover both cases.

The store list reads the province and city from the fix and calls state.equals(city) to blank the city when the two names match. A default BDLocation has no province, so state is null and that call throws. The same comparison sits in the location callback of both StoreListActivity variants, so both need a null check on state. With the check in place, an address-less fix should fall through to listing every store. The pickers keep their placeholder labels because nothing has been chosen.

On AllStoreActivity, lists starts out null and the adapter is only built once the response arrives. The side bar's letter listener calls adapter.getPositionForSection, and the search filter works over lists, so either one can fail during the loading window. I could disable the side bar and the search box until the load finishes. That adds state to track, and every path that could re-enable them would need checking. It is simpler to start lists as an empty ArrayList, so the filter just yields nothing, and to treat a null adapter the same as "no row starts with that letter" by returning -1. The list then stays where it is, which the listener already handles.

The first test grants fine location, opens the store tab, and waits for the three-item function bar. It then delivers a bare BDLocation and waits for "南京西路店". After that it checks that "省份 ▼", "城市 ▼", "湖滨店" and "西溪店" all appear. For the loading window, the stores have to reliably never come. I can bind a ServerSocket on port 0, point HttpPath.HOST at its port, then close it so the request is refused. I set that before the all-stores screen opens, and I restore HOST to host.server.url() right after the screen appears.

On that early screen I press and release in the middle of the side bar and type "杭州" into search_edit. After settling, the visible texts should be exactly "全部门店", "杭州" and "暂无门店". That pins the behaviour down: no crash, the typed filter kept, and the empty message shown. The original check still has to run against real data, so I reopen the screen with the early screen's intent and wait for four rows as before. The test now declares throws Exception because of the socket, and it needs the HttpPath import.